The TCE-PR export screen can produce a functional-history file for a chosen unit and month, but no integration test covers it. A regression could drop the worker or the position he holds from the generated Servidor.csv and nobody would notice. I want a test that picks unit 8900, March 2021 and the functional-history file type. It should generate and download the archive, then check that Servidor.csv holds the expected record for the worker active in that month. The record must include his CPF, registration, admission date, position code and name, and PIS. The shared fixture data must stay valid for every test in the class.

The integration class already drives the tcePr.xhtml page through the SipClient. It posts the form with a unit code, month, year and file type. It fires the ajax valueChange that fills formTcePr:referencias, then presses formTcePr:gerar and formTcePr:baixar, and unzips the result. The existing test does this for a payroll-style file and checks for a line starting "8900|1|03|2021|31-03-2021|". I can reuse that exact sequence and change only the tipoArquivo_input value to HISTORICO_FUNCIONAL. The new test then exercises the same page flow, but reaches the history generator instead.

What the test should pin down is the Servidor.csv entry inside the zip. First it checks that the archive actually contains a section headed "== Servidor.csv". Then it checks for one full pipe-separated record for Tiago Tribunal Lima, registration 008903 and matrícula 8903. He is admitted on 2021-03-01, so he falls inside the March 2021 reference. The record should carry the unit 8900, his CPF 89000000394, his matrícula, and the admission date formatted as 01-03-2021. It should also carry position code 8901 with its name "Professor AUDESP", which I expect is set up earlier in the fixture, and his PIS. Asserting the whole line, empty fields included, is stricter than a few contains checks. It will catch a shifted column as well as a missing value. That is the point, because the tribunal's layout is positional.

The fixture needs some adjustments for this file to come out right. The history export probably checks CPF and PIS for validity, or at least it would emit them in a way I want to assert exactly. Tiago's PIS 89000000303 and Helena's CPF 89000000001 and PIS 89000000101 probably do not pass the usual check-digit rules. I am replacing them with 89000000304 for Tiago, and with 89000000122 and 89000000100 for Helena. The VINCULO row also gets a VINCULORAIS value of '30'. The history record likely derives the employee's bond classification from that column, and leaving it null would probably produce an empty or defaulted field. I still need to confirm which output column it feeds.

Changing Helena's documents is a shared-fixture edit, so I have to look through the rest of the class for assertions that mention 89000000001 or 89000000101. I will update them if any exist. Tiago's CPF does not change, so the existing TCE-PR payroll assertion on 89000000394 keeps working. The old PIS 89000000303 may appear in other expectations, and I need to search for it too.

On edge cases, Helena is admitted in March 2025, well after the reference. She should not appear in a March 2021 history. I am not asserting her absence here, because the focus is on the worker who is present. That could be a follow-up if the generator turns out to include future admissions. The ajax call also matters. Without it, formTcePr:referencias probably stays empty, and gerar would have no reference to build from. So I keep the same event parameters, javax.faces.behavior.event valueChange and javax.faces.partial.event change, as the existing test.

I could check only a few substrings, as the neighbouring test does. But the history layout has many optional columns, and a loose check would miss reordering. I am going with the full-record match, using the newline after the file header to anchor the section, and I will accept that the test needs updating if the layout changes on purpose.